On the transaction history (liushui) list, loading a later page that comes back with no list, or that fails the outer check, currently wipes every row already shown. It should clear rows only on page 1 and otherwise keep what is there, so paging never loses loaded history.

In the success callback, when `liushuiBean.list` is present I already call `CommonUtil.setListData(adapter, page == 1, list, 9)`, passing true only for the first page. The two fallback branches are different. One handles a missing list. The other is the outer else, whose condition is not in this hunk. Both hard-code true along with an empty `ArrayList`. Since the second argument means "first page / replace" in the normal path, passing true on page 2 or later probably replaces the adapter data with nothing. That clears the screen during load-more.

The fix is to pass `page == 1` in both fallback branches, so they match the normal path. I am not adding a separate branch or resetting `page` here. That keeps the logic consistent with the existing call. I still need to check how `setListData` handles an empty list when false is passed. It probably ends load-more, given the limit 9. A test should load page 1 with rows, then return a missing list on page 2, and confirm the rows stay. It should also confirm that an empty response on page 1 still clears the list.